Java code in the gallery flow cannot use the image pager adapter the way it needs to. The selection click listener changes the adapter's uri list directly and then has to tell the pager, and the post-gallery selection screen asks the adapter for the selected images by its own names, getSelectedImages and getSelectedPaths. None of this is reachable from Java today, so those callers do not build. The adapter should expose what they use, without changing how pages are shown.

Right now the adapter keeps its list in a Kotlin property `uris`, which Java sees only through getters and setters. Its only way to hand out the selection as strings is `getUriStrings`, which builds a new list so that later changes to `uris` do not leak into it. The Java callers want to work on the field itself, then signal a change through a `DataSetObserver`. They also want a `DataSetObservable` and two differently named accessors for the selection. Marking `uris` with `@JvmField` gives them the plain field. I add an `observer` whose `onChanged` calls `notifyDataSetChanged`, so the ViewPager and any registered observers are told. I add an `observable` as well. It holds no observers of its own, and I say so in a comment so nobody expects it to fire anything.

I could rewrite the callers to use the Kotlin accessors, but several Java files depend on these names. Two thin aliases that delegate to `getUriStrings` cost less and keep a single implementation, so both still return a fresh copy. In `instantiateItem` I assert the `ImageView` is non-null before handing it to Glide, so a wrong layout fails at the `into` call. A test should check three things. Java can read and replace `uris`. Calling `observer.onChanged()` after the list changes makes `getCount` report the new size. Both aliases match `getUriStrings` and are not changed by later edits to `uris`.